The order tabs on the margin trading screen are handled by a page-change listener that still refers to the wrong fragment and presenter names. It is written against the broker list fragment, its order-type field and the old presenter calls. Those names no longer say what the code does, and they no longer match the fragment that actually owns the open, plan and history order tabs. Switching tabs should behave exactly as it does now: same adapters, same loads, same visibility changes. The listener just needs to work with the margin trade fragment and the presenter's current API, so the screen builds and reads correctly.

Today the listener holds a `BrokerListFragment` as its host and reaches straight into that fragment's fields in `onPageSelected`. Page 0 sets `mOrderType` to general entrustment, hides `secondTabLinear` by passing 8 (View.GONE), sets `openOrdersAdapter` and calls `setOrderType` on the presenter, which it casts to `TradeOrderPresenter2`. It loads nothing else, then calls `setOrderOperateVisible(true)`. Page 1 does the same for planning entrustment with `planOrdersAdapter`, and it also calls `loadPlanningOrders`. Page 2 reads `historyOrderType`. If that is general history, it uses `historyEntrustAdapter` and `loadHistoryOrders(false)`. Any other value falls through to planning history with `historyPlanOrdersAdapter` and `loadHistoryPlanningOrders(false)`. Any other index changes nothing.

The problem is naming, not behaviour. The fragment that owns these tabs is the margin trade fragment, and its order-type field is `orderType`, not `mOrderType`. The presenter methods have clearer names too. `setOrderType` becomes `dispatchOrdersByType`, since it does more than store a value. `loadPlanningOrders` becomes `subscribePlanOrders`. `loadHistoryPlanningOrders` becomes `loadPlanOrders`. The listener has to follow, or it no longer compiles against the fragment and presenter. The same sweep touches `OrderConfigCallback`, whose host becomes `FuturesRiskLimitHelper` and whose success hook becomes `observer` instead of `dialogListener`. So this is one part of a wider renaming and not a one-off.

I could add accessor methods on the fragment so the listener stops touching its fields. That would widen the change for no behavioural gain, though. The listener is a small, final, single-purpose class, and direct field access is how the rest of it already works. So I retype `host` and the constructor parameter as `MarginTradeFragment`, and I update the field and method references. I leave the control flow, the cast to `TradeOrderPresenter2` and the magic 8 as they are. I also keep the local variable and parameter name `brokerListFragment` for now, to keep the edit small. The name is stale and can be cleaned up separately.

Order matters here, as the method's doc comment says. `orderType` must be assigned before `dispatchOrdersByType` is called, because the call is passed the field's current value. I keep that sequence on every branch and update the comment to name `orderType`. The other edge cases stay the same. Page 0 still triggers no load. Indexes outside 0–2 still fall through with no effect. Any `historyOrderType` other than general history still goes to planning history. `loadHistoryOrders` keeps its name and its `false` argument, and the planning-history load also stays at `false`.

Outside this file, I need to confirm that `MarginTradeFragment` exposes `orderType`, `historyOrderType`, `viewFinder`, `recyclerView`, `presenter`, the four adapters and `setOrderOperateVisible`, all reachable from this package. `TradeOrderPresenter2` also has to have the three renamed methods with compatible signatures. Whoever builds this listener has to pass the margin trade fragment now. The call site probably sits in the fragment's view setup and still needs a look.

A test should pin down, for each of indexes 0, 1 and 2 plus one out-of-range index, the resulting `orderType` and adapter. It should check that `dispatchOrdersByType` receives the new value rather than the previous one, and which loader runs: `subscribePlanOrders` on page 1, and `loadHistoryOrders(false)` or `loadPlanOrders(false)` on page 2 depending on `historyOrderType`. It should also check that `secondTabLinear` goes to GONE on pages 0 and 1, and that `setOrderOperateVisible(true)` runs only on those two pages.